When a password change is refused, for example because the current password was already changed from another device, the change-password screen shows the error toast but stays stuck behind its loading overlay. The form remains covered, so the user cannot correct the input and try again without leaving the screen. After a refusal the form should become usable again, and a corrected retry should still go through, store the new password and close the screen.

Today, ChangePasswordActivity shows its loading layout when the request is sent. On the failure path it prints the exception and shows the error_change_password toast. Nothing in that path hides loadingLayout again, so after a refusal the form stays covered even though the activity is still open and not finishing. Only the success path gets a usable result, because the screen closes.

The fix I want is small. Just before the toast in the failure branch, I set loadingLayout to GONE so the form is uncovered exactly when the error is reported. I could instead reset the visibility before each submit, but that would leave the overlay up between the failure and the next tap, and the tap could not reach the form. Hiding it where the error is handled ties the state to the outcome.

The test needs a real refusal from the server. In the test I keep the token as a field and use a second DataAccessManager as "another device" to change the password away from "secret". Then I submit with "secret". The test waits until change_password_loading is no longer VISIBLE, checks that the latest toast is the error string and that the activity is not finishing. Next the other device changes the password back to "secret". The same submit should then finish the activity and leave "secret2" as the password stored on the server. Any further checks after that, such as on shared preferences or the success toast, still need a look.